The task module's data-binding mapper does not line up with the data binding runtime's public mapper API. It extends a base class and overrides methods whose names are unclear, so the runtime cannot rely on it to build bindings for the task screens. It also cannot turn a layout tag back into a layout id, or a variable id back into its name. Both are needed when bindings are looked up by tag or when errors are reported. The mapper should plug into the standard runtime and still chain to the shared base-adapters mapper.

Right now `TaskDataBinderMapper` extends `androidx.databinding.c_2`. It overrides two `a(...)` methods that take an `androidx.databinding.e_2` component plus a view or a view array. A third `a()` returns a one-element list holding `androidx.databinding.b.a.a_2`. These names are unclear, and they don't match the runtime's `DataBinderMapper` contract. The mapper also has no way to answer a tag-to-layout lookup or an id-to-name lookup, which the runtime probably requires of every mapper.

I'll keep the existing logic exactly as it is. That covers the `SparseIntArray` dispatch, where 0 means the layout isn't mapped, and the check that rejects an untagged first view in the multi-root case. Only the signatures change:
- The class now extends `DataBinderMapper`.
- Both view lookups become `getDataBinder(DataBindingComponent, ...)`.
- The dependency method becomes `collectDependencies()`, returning the library's `baseAdapters.DataBinderMapperImpl`.

Rewriting the dispatch isn't worth it when the only fault is the API surface.

For `getLayoutId` I'll compare the two tags directly: "layout/task_activity_task_0" maps to `R.layout.task_activity_task`, and "layout/task_fragment_task_list_base_0" maps to `R.layout.task_fragment_task_list_base`. Anything else returns 0. Writing `"...".equals(tag)` with the constant first means a null tag yields 0 instead of throwing. A lookup table would be overkill for two entries.

`convertBrIdToString` switches over `_all`, `historyNum` and `task`, and returns null for any other id. That needs a module-level `BR` class in this package with those three constants. `TaskHistoryBinding` should then accept `BR.historyNum` in `setVariable`, so variable ids are consistent across the module. I still need to confirm that the base-adapters mapper class is on the classpath and that both layouts exist under those names.

A test should check several things:
- Each tag resolves to its layout id, and an unknown or null tag gives 0.
- Each `BR` id maps to its name, and an unused id gives null.
- `collectDependencies` returns exactly one base-adapters mapper.
- `getDataBinder` still returns null for an unmapped layout id.
- The view-array overload still returns null when the array is null or empty.